When the server fails to serve an exam's questions, the exam is left marked as done in local storage even though nothing was downloaded. The user then cannot fetch that exam again. A failed download should leave the exam ready to be fetched again, so the user can retry. This behaviour should also be covered by a test on the exam detail screen.

FetchQuizWorker marks the exam FETCH_QUIZ_WORKER_TAG_DONE before it sends the request. The empty-result branch sets the value back to ready-to-fetch. The Resource.Error branch only calls executor.fail, so after a server error the done mark stays in place and the exam looks downloaded. The fix is to write FETCH_QUIZ_WORKER_TAG_READY_TO_FETCH in the error branch before failing. That matches the empty-result branch and keeps marking done up front. I could instead move the done mark to the success path. That would change when other code sees the exam as in progress, and that code still needs a look, so I prefer resetting on error. The comment above the early update has to say that both branches reset the value. While I'm in this worker, I'll also fix the answers' idx columns. They use question.idx.toString(), which gives "null" for a null idx. The local idx gives the 0 stored on the question, so the answers will match.

For the test in DetailQuizActivityTest, I'll read the stub server's DATA_FILE and replace the "questions" query with an empty string so that request fails. I'll start GraphQLStubServer with a temp copy of that file and open DetailQuizActivity for "e1". Then I'll wait for the "fetch_quiz" work and assert that getFetchStatus("e1") returns FETCH_QUIZ_WORKER_TAG_READY_TO_FETCH. This checks the value after the failure, not the temporary done mark.